The About screen still calls helper methods that no longer match the renamed shared helpers used across the other activities: click feedback, toolbar setup and the ad call. It should use the current names and behave consistently with the rest of the app, so the project builds and feels uniform.

Right now AboutActivity's onClick plays a click sound through Utils.playClickSound before dispatching on the view id. Its toolbar setup goes through setupToolbar, and it ends initialisation with AdsHelper.loadAds(this, false). The other activities are moving to a consistent vocabulary. ArticleSourceActivity switches to setSupportActionBar and AdsHelper.showInterstitial(this, false). CategoryListActivity uses Utils.vibrateMedium for item clicks, and the former AdSettings calls become AdsHelper calls. Leaving About on the old calls would probably break the build or make this screen behave differently from the others.

I'll make the same three substitutions here. Use vibrateMedium for click feedback, call setSupportActionBar directly on the about_toolbar, and call showInterstitial with the same false argument. The title text and the navigation listener stay as they are, and so do the click targets and the surrounding try/catch with Utils.logException. I still need to check that BaseActivity is an AppCompat activity so setSupportActionBar resolves, and whether the old helpers have remaining callers elsewhere. A quick check should confirm that tapping share, rate or email on the About screen still routes correctly, and that opening the screen raises no exception.